In the dismiss listener that restores a chart row's background, the local holding the colour resource ID is named `drawable`, yet it only ever holds `R.color` values that are passed to `getColor`. The name misleads readers into expecting a drawable. Rename it so it says what it holds, and leave the behaviour exactly as it is.

In `onDismiss`, the code picks `R.color.charts_bg_light_background` when `MyHorizontalScrollView.selectedIndex` is even and `R.color.charts_bg_deep_background` otherwise. It stores the choice in an int called `drawable`, then resolves it through `activity.getResources().getColor(...)` and applies it to the child at that index in both the left and right chart adapters' list layouts. Nothing about the value is a drawable, so the name is simply wrong. I'll call it `colorRes`, which matches how it is used. The click-listener counterpart has the same `drawable` local and gets the same rename so the two stay consistent.

This is a pure rename. The even/odd branch, the two `setBackgroundColor` calls, and the try/catch that prints the stack trace and logs both adapters' descriptions all stay as they are. I'm not touching the deprecated `getColor` call or the exception handling, because that would go beyond a naming fix. No new test is needed. Existing behaviour should hold: even indices get the light colour, odd indices get the deep colour.